When playback goes to a connected DLNA renderer, the stream URL for the current track is built twice: once for the log line and once for the stream_url sent with the play call. Build it once, so the URL that gets logged is the same one the renderer receives.

Right now the DLNA branch calls Sc.getFileServerPath(formatedIpAddress, PORT, currentTrack) twice. The first call feeds the "playDLNA:" log message. The second sets stream_url on a JSONObject copy of currentTrack, which is passed to dlnaCall("0", ...). If that helper ever returns something different between calls, for example because a path or token changes, the log would show one URL while the renderer gets another. At the least, the work is done twice for nothing.

I'll compute the URL once into a local fileUrl and use it for both the log and the JSON. I'm not changing the helper itself, and the wifi-lock handling after the call stays the same. Behaviour should be identical unless getFileServerPath has side effects, which probably still needs a look. A test would check that the stream_url passed to dlnaCall equals the logged URL.